Several methods in this dispatcher class declare local variables that are never used. They read static fields such as ExtractorRegistry.ORDER, selection.SelectionParameters.DEFAULT and EventStore.ENCODING into locals that nothing reads. The dead locals clutter the code and hide what each branch does. They should be cleaned out without changing behaviour.

In e_2, loadConstructor starts by copying ExtractorRegistry.ORDER into a local that is never read. The default branch of fromBundle copies selection.SelectionParameters.DEFAULT into a local and then builds new parameters from the bundle anyway. apply copies EventStore.ENCODING into a local and then always throws SyncException with the throwable as the cause. None of these locals affects the result. Sibling classes have the same pattern, and I'm cleaning them the same way so the handlers stay consistent.

The one thing to think about is side effects. Reading a static field can trigger class initialization of ExtractorRegistry, SelectionParameters or EventStore. I'm not adding any replacement read. If anything depended on that ordering, it probably needs a look. In the fromBundle path the same class is touched right away anyway, but the apply path never touches EventStore. Tests should pin that fromBundle's default case still returns SelectionParameters built from the bundle, that the ThumbRating case behaves the same, and that apply still throws SyncException carrying the original cause and message.